When a user taps a link inside a designer preview of a bot element, nothing routes it properly. App links for this client should pass their access check and then open in-app; any other link should open in the web view. The preview should treat links as the live chat does.

In this helper class, links tapped in the designer preview have no dedicated handling. Chats and lists route links through a router that resolves them with PritavexUtils.toUserWithRoles(config.client).create(link), so I want the same resolution here. A null destination means the link is not an app link of this client, and it goes to the web-view callback. A non-null destination goes through JamesAttachments.handleDeepLink with the activity event handler, and the caller's onOpened runs only after that access check lets it through.

I am deliberately not copying the chat router's per-destination instanceof chain. In a preview there are no ChatCallbacks to dispatch to, and handleDeepLink already knows how to open a destination. The completion lambda has to return the unit value that handleDeepLink expects, which has an unclear name, D9.A_2.a.

A test should check two things. A foreign link must reach onOther with the link unchanged and must never call onOpened. An app link must call onOpened only after handleDeepLink completes.